The favourites screen's code uses names that say the opposite of what happens. The confirm handlers of both delete dialogs call presenter methods named as if they reset a search filter or reload the list, but those methods delete favourites. The view callback for lost connectivity is called as if it closes the screen, yet it shows the disconnection view. The empty-state flag is labelled as a visibility. Anyone reading or changing the delete flow is misled. The names in the fragment and its view contract should describe what each call actually does, and behaviour must stay exactly as it is.

Right now confirmDelete calls presenter.resetFilter. That method takes the id last passed to setSearchText, makes it the only entry in selectedIds and runs loadFavorites. loadFavorites calls repository.loadFavorites, which deletes each id and removes every returned item from the adapter. confirmDeleteAll calls loadFavorites directly. closeView only calls super.showDisconnectionView. setEmptyState takes a flag named visibility, but true means the list is empty. When it is true on any call after the first, updateEmptyState hides the recycler and shows the empty view. Nothing is broken. The names simply describe a search-and-reload flow that does not exist.

I am treating this as a rename with no logic change, done across the fragment, the presenter, the repository, the adapter and the view interface together. The interface already names the parameter empty, so the fragment's override and its private helper should use the same word. closeView becomes showDisconnection in FavoritesView, in the presenter's showError branch and in the test's fake view, or the code will not compile. On the presenter side, resetFilter becomes deletePendingFavorite, loadFavorites becomes deleteSelected and setSearchText becomes askToDelete. searchQuery becomes pendingDeleteId, and the repository method becomes deleteFavorites. I am not adding a real filter or reload, because the code has none. I also leave odd corners alone: the initial empty-string id still becomes a one-element selection, and the first empty=true call still only clears initialLoad while the loader stays visible. The fix is about naming. A silent behaviour change would make it harder to review.

Other callers of the old names probably exist outside these classes and need checking. The existing presenter test should drive a single delete through askToDelete and confirm the adapter drops from three items to two. The repository test should call deleteFavorites with two ids and collect exactly those removed ids. Together they pin down that the renamed path still deletes.